When the reporting plugin runs inside the plugin server, report requests sent to the root path get no answer, because nothing in the plugin registers a handler for them. Report URLs at the root should work under every core except the PDF comparison one.

Right now registerServlets in ReportingServerPlugin registers the JSON-RPC, JNLP and anonymous servlets, among others, but nothing for the root path. Report execution at the root only happens through the standalone ReportServlet. The handler class now lives in com.inet.report.servlets as ReportPluginServlet, so the fix is to register an instance of it as a PluginServlet. I skip that when getCorePluginId() returns "pdfc", since the PDF comparison core owns its root and must not be shadowed by report handling.

There is a side effect. ReportServlet loops over every registered PluginServlet, inits each one other than itself and maps it by path spec. Once a root servlet is registered, it would collide with ReportServlet's own path. ReportServlet therefore also has to skip any servlet whose getPathSpec() equals its own. A test should check that the root servlet is registered under a non-pdfc core and left out under pdfc, and that ReportServlet does not pick it up.